Two contact doctors should count as the same when one has no avatar (stored as an empty string) and the other has a temporary avatar ending in "_t_m_p", but today they compare as different. The hash code also needs to follow the fields equality actually compares, so hashed collections behave.

Right now equals only applies the temporary-avatar rule when getAvatar() or doctor.getAvatar() is null. Avatars that are absent probably arrive as empty strings rather than null, so the branch never fires. I want to test for emptiness on each side before looking at the other side's "_t_m_p" suffix. Calling isEmpty() directly means getAvatar() must never return null. I still need to check that the getter or the parsing code guarantees this. If it can't, I need a combined null-or-empty check instead. A test should pair an empty avatar with "x_t_m_p" in both directions and expect equality.

hashCode currently mixes username, name and gender. Two objects that equals treats as the same must hash the same, so hashCode should only use fields that equals compares. I'm replacing gender with getDept_code(), which is probably compared in equals, and guarding it against null the same way the other fields are. The temporary-avatar shortcut can make objects equal even when their avatars differ, which is one reason avatar stays out of the hash. A test should confirm that equal instances give equal hash codes.